The circle animation manager still uses a raw ArrayList for its colour list and explicit casts wherever it reads a colour or looks up the ten CircleInitialAnimation views. This produces unchecked and redundant-cast warnings and hides what type the list actually holds. The same style appears in nearby classes such as the game activity, the moving circle logic and the level downloader. I want this code cleaned up so the compiler knows the element and view types, the warnings go away, and behaviour stays exactly the same.

Right now CircleAnimationManager declares its static colour list as a raw ArrayList that holds an ExtendedColorList. When attach assigns each circle its colour, it reads colors.get(colorIndex) and casts the result to Integer before storing it in the circle's color field. The ten circles are fetched with activity.findViewById and each result is cast to CircleInitialAnimation. None of this is wrong at runtime. It is just noisy, and it gives the compiler nothing to check. If something other than an Integer ever went into the list, the error would only show up at the cast.

The fix is to declare the field as ArrayList<Integer>, so colors.get returns an Integer and the cast goes away. The value then auto-unboxes into color, which I assume is an int, as it was before. This only compiles if ExtendedColorList is assignable to ArrayList<Integer>, which means it should extend ArrayList<Integer>. I still need to check that class, because if it extends the raw ArrayList the assignment becomes an unchecked conversion again. For the view lookups, I can drop the casts if findViewById is the generic form that infers its return type from the assignment target. That depends on the compile SDK level, which I need to confirm. The alternative is to keep the casts and only add generics, but that leaves half the clutter in place.

The same cleanup goes into neighbouring files so the codebase stays consistent. In GameActivity, the adView, gameView, levelButton and nextButton lookups lose their casts. In MovingCircle, movements and events become List<Movement>, their ArrayList constructions gain the type argument, the Movement casts on get disappear, and a float cast on speed goes away. In LevelDownloader, the parsed level becomes a plain int instead of a boxed Integer that then needs intValue.

Behaviourally nothing should change. The circles get the same colours in the same order. colorIndex is still static and wraps with modulo colors.size(), so colours carry on across attach calls. Margins and layout params are computed as before. A test only needs to confirm that attach still assigns consecutive colours from the list and keeps the index cycling across calls, and that a clean build produces no unchecked or redundant-cast warnings for these classes.